The profile onboarding entry step (the "where did you hear about us" screen) is hard to maintain. It still sits on the older binding fragment base that the other onboarding steps are moving off. It depends on helpers with meaningless names for routine work like building the view model lazy, fetching texts and making a list. Its click and selection logic lives in separate small classes. I want this screen on the same base and conventions as its sibling steps, written so a reader can follow it. Its behaviour must stay the same: the same six labels, the same resume navigation, the same selection highlighting and the same Continue target.

Today `CreateProfileStepUserFromFragment` extends `BaseBindingFragment` and calls `super(false, 1, null)`. Its constructor fills six option texts. The first four come from entries at indexes 79 to 82, each read and then released right away. The last two come from `PublicClientApi`. The array is turned into a list through `com.facebook.appevents.i.i`, and the three view model providers delegate to helpers named `m_2.f`, `b_2.e` and `s0_2.d`, whose purpose is unclear from their names. The string arguments they take suggest they just reach into `requireActivity()`. Label taps go through `OptionClickListener`, selection goes through `OptionsObserver(this, 12)`, and Continue is wired with `ViewClickBinder`. Nobody can read this screen without chasing those classes.

The sibling steps (Step0, Step3, the agree-with cards) are moving to `BaseFragment` with `super(false)`, so this one should follow. For each opaque call I will write the direct form. The providers call `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The texts come from `NativeDispatcher.request(n)` and are read with `readString()`, released immediately in the same 79 to 82 order. The list is built with `ArraysKt.asList`. The provider classes get their type argument on `Lambda` so the generic signatures line up. I'll keep the view model activity-scoped, because every onboarding step shares it.

I could keep small named listener classes, but they would only hold one line each. So I'll inline them as lambdas. A tap sets `optionsData` to the label's untranslated option string, which is probably what `OptionClickListener` did. The observer walks `llLabel`'s children and marks a child selected only when `options.get(i)` equals the chosen value. The loop stops at the smaller of the child count and `options.size()`, so a mismatch between views and options can't throw. This depends on labels being added in exactly the options order, which the creation loop guarantees.

Navigation needs care. In `onResume`, saved progress values from 0 up to but not including 4 still reset progress to 3. A value of exactly 4 goes to step 1, and 5 or 6 go to step 2. Those bounds must not move. The old `navigate$default` call passed placeholders with a default mask, so the real values came from the old base. The new `BaseFragment.Companion.navigateTo` takes an explicit 0.7f, and I need to check that this matches what the old default applied before I rely on it. Continue still always goes to step 1, now via `navigateToDestination` with an `ActionOnlyNavDirections`, and the click stays bound through the new `ViewUtils.setOnClick`.

One subtlety stays as it is. The two translatable options are recognised by string equality in `onViewCreated`. A fixed text equal to either one would be translated too, and the equality-based observer would select both labels if two texts matched. The comments already call this out, and I'll leave the comparison unchanged. I also need to check that the resume branch doesn't navigate before the view is ready on `BaseFragment`. I don't expect that, but the base class has changed.

A test should cover several things. The options list has six entries in order, and each entry is released. Tapping label i sets `optionsData` to `options.get(i)`, and only that label ends up selected. The resume values 3, 4, 5, 6 and 7 give, in order: progress reset, step 1, step 2, step 2, and no action. Continue reaches step 1 whatever is selected.